Two branches of CaseDispatcher write state through the wrong types. The match rules update treats the match view model's state as MatchUiState, and the new-game setup lists update goes through StateHolder2 and HolderState. The match screen now keeps its state as CopyState, and the new-game screen keeps SetupState in NewGameViewModel. These casts have to agree with those owners, or the updates fail at runtime and rules changes or setup lists never reach the UI.

CaseDispatcher is a FlowCollector that switches on a case number. In the rules branch it runs a compare-and-set loop on the view model's state flow. The loop casts the current value to MatchUiState and copies it with config.rules, then calls viewModel.recalculateState(). In the other branch it takes a Pair of two lists, reads the flow from ((StateHolder2) target).state, and copies it as HolderState with those lists. MatchViewModel now starts its flow with a CopyState, and NewGameViewModel's flow holds SetupState.initial(). So the old casts no longer match what these flows hold.

I keep the retry loops and the copy arguments exactly as they are, including the trailing masks 520191 and 127, and only switch the owning types. That means CopyState.copy for the match branch, and NewGameViewModel plus SetupState.copy for the setup branch. NewGameViewModel gets a `state` alias onto stateFlow so the field access still works. I assume CopyState.copy and SetupState.copy keep the argument layouts the old types had; I still need to check that. A test should collect a rules config and confirm that the match state carries the new rules before recalculation runs. A second test should collect a Pair of lists and confirm that the setup state holds both lists.